The multi-PK coin adapter needs five views from the three-seat row item: the root host container, the host coin count, the contributor layout, the close-PK button and the result image. The row's binding class does not expose any of them, so the adapter cannot show coins, contributors, results or the close control for each host. These views should be reachable from the binding.

Right now ThreeSeatRowItemBinding exposes only hostContainer, hostContributorRoot, multiPKHost, multiPkHostProfileImage and multiPkHostUserName, all set from constructor arguments. The coin adapter reads more than that, and those views are not fields on the binding. I could add them as constructor parameters, but the constructor signature probably has other callers, such as the bind or inflate helpers, and every one of them would need to change. The lighter fix is to keep the signature and look each view up by id under _root with findViewById, using com.live.hives.R.id, before the existing field assignments.

The new fields have no @NonNull. If an id is missing from a given layout variant, findViewById returns null, and the adapter should probably check for that. closePK and multiPkHostResultImage are typed as ImageView, multiPkHostCoin as TextView, and the other two as plain View, so I still need to confirm the layout uses those widget types or a cast will fail at runtime. A test should inflate the row and check that each of the five fields is non-null and points to the view with the matching id.